The layer style panel shows the wrong preview for gradient styles. Type 2 draws a linear gradient where a radial one belongs, and type 3 draws radial instead of sweep. The delayed preview crashes if the current style is cleared during the wait. Reopening the panel for a gradient style also neither selects its tab nor refreshes the gradient points. Previews and panel state should match the saved style.

The preview coroutine waits 200 ms and then force-unwraps `currentStyle`. If the style is cleared in that window, this throws. I will return from the launch instead, because there is nothing left to draw. The `when` on `style.type` is shifted. Type 2 builds a LEFT_RIGHT linear `GradientDrawable`, and the radial code sits under 3. Type 1 is probably the linear case already, so 2 is a duplicate. I will move the existing radial block, which takes half the measured width as its radius, to 2. Type 3 becomes a `GradientDrawable` with `gradientType` set to `SWEEP_GRADIENT`. Reusing the platform drawable is simpler than writing a `SweepGradient` shader by hand, and a sweep needs no radius, so it has no measurement constraint.

In the one-shot layout listener, the branch currently tests `startColor != 0` and calls `gradientAdjust.setCurrentColor(color)`. That ties the decision to a color value rather than to the style kind. A solid color with a nonzero start therefore skips `initData`, and a gradient style never gets its tab selected. I will branch on `style.type != 0` and call `selectorView.selectTab(style.type, true)`. The tab listener probably then refreshes the points. I still need to check that the boolean actually fires that listener and that tab indices line up with type values.

A test should cover four things. Each type should map to the expected drawable. A null style after the delay should not crash. Reopening with type 2 or 3 should select that tab, and type 0 should still run `initData`.